The scheme's ad placemarks appear on the map, but their show is never reported to the ad SDK's billboard logger. DispatchTask's kind 22, the scheme task that AdPlacemarkLoader makes, still exists only in the out-of-build file. Its pieces never existed, so the kind cannot run. Kind 22 should work in the built class. Once a placemark's scheme is on the device, each placemark's show should be logged, so that ad impressions are counted.

Today kind 22 lives in outOfBuildKind. It casts first to MapSchemeComponent and checks component.disabled. It then reads component.schemeRepository.schemes, filters them with SchemeFunction(14), takes the first one and runs SchemeTask kind 12. The built MapSchemeComponent has none of those members. SchemeFunction has no kind 14, and SchemeTask does not exist. So the branch cannot compile in the class, and the header comment says as much.

I plan to move kind 22 into DispatchTask using members the component really has. The disabled check becomes advertComponent.isValid(). The scheme stream becomes schemeComponentStates, which I will type as Observable<SchemeEntry>. I will use plain RxJava filter, firstElement and flatMapCompletable instead of the wrapper classes the old branch used. Kind 14 will pass a scheme whose summary reports isLocal, which is my best guess from the filter's place before the first scheme is taken. SchemeTask kind 12 will log an icon pin event ("show", the promo id, its service) for each AdPlacemarkItem key. The edge cases stay as they were: an invalid ad component or an empty item map completes at once without subscribing to schemes. I will then drop 22 from the out-of-build file and its header, and update the call() KDoc so the out-of-build kinds read 1-21. The AdPlacemarkStartTest should clear the shadow logger's events, then assert that the first icon pin event is show, cinema-university, scheme once the placemark appears.